This native-ad listener is hard to work with. It implements two unrelated callback interfaces. One of them, invoke(), ignores the mode and casts the same three fields to media-player types. It also speaks in opaque types whose meaning is unclear (b_2, n_2, h_2), so nobody can tell what a() does to the old ad. It should be a plain native-ad-loaded listener for the home and more-wifi screens, written against the ads SDK and Kotlin runtime types the sibling listeners use. Behaviour stays the same, and readers and the compiler can see what is passed around.

Today the class implements both b_2.c_2 and com.applovin.exoplayer2.l.p_2.a_2. a(b_2) switches on mode. Case 0 treats the stored fields as the ad holder, ActivityHomeScreen2 and a loading RelativeLayout. Any other mode treats them as the holder, ActivityMoreWifi and the layout. Each branch null-checks its inputs through h_2.h. It calls a() on whatever ad the holder's c field already has, stores the new ad in c, and hands c to the template. It then logs and fires an analytics event, and reports a missing analytics instance or missing rlAds through h_2.l followed by throw null. invoke(Object) is a separate path. It casts the same nativeAd, activity and loadingView fields to player types and passes them to a static helper without looking at mode. The class comment admits this: the values given to the constructor must suit whichever interface the instance is registered under.

That double duty is the real problem. The fields are declared loosely enough to hold either an ad setup or a player setup, so nothing stops a mismatch until a ClassCastException at runtime. On top of that, the names hide intent. b_2 is the native ad, its a() is the destroy call, n_2 is a mutable reference box with field c, and h_2.h and h_2.l are the parameter null check and the uninitialized-property throw. The sibling listeners being reworked alongside this one already treat those as NativeAd, NativeAd.destroy(), Ref.ObjectRef with element, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I switch this class to the same vocabulary. It will implement only NativeAd.OnNativeAdLoadedListener, and a(...) becomes onNativeAdLoaded(NativeAd).

I could keep both interfaces and only rename types, but that keeps the trap where invoke() blindly casts fields meant for ads. I could also split the class into one listener per screen, as WifiAnalyzerNativeAdListener does. The mode switch works, though, and both branches share a shape. Splitting would also widen the change to every place that constructs this listener. So I keep the mode switch and the field layout, and I drop invoke() and the player interface entirely.

Order inside each branch has to stay exactly as it is. The previous ad is destroyed only if element is non-null, so on the first load nothing is destroyed. Next, element is overwritten. Only then is the template fed from element, so it receives the ad just delivered and not a destroyed one. The analytics fallback keeps the throw null after the Intrinsics call, as the other listeners do. The mode semantics also stay: 0 means the home screen and anything else means more-wifi.

Removing invoke() means any code that registers an instance of this class as the player callback will no longer compile. That probably now needs its own listener, and I still need to check where the class is constructed with player objects. Every creator for the two ad screens also has to pass a Ref.ObjectRef holder now. The imports of jb.h_2, jb.n_2 and m5.b_2 go away in favour of the SDK and kotlin.jvm.internal types.

A test should load two ads in a row through a listener with mode 0. It should pin down that the first call destroys nothing, that the second destroys the first ad, and that the template ends up holding the second. The same checks apply with a non-zero mode against the more-wifi screen. A further case leaves analytics uninitialized and checks that the event is skipped while the ad is still shown.